The message-sharing screen no longer builds against the current base activity and generated view bindings. It still overrides layout and binding hooks the base class no longer offers, uses an old click helper, an intent-extra check that does not exist, and view names the binding no longer generates. The screen should compile and behave as before. It should load the image, text and author from the intent, hide the divider when there is no author, and let the user go back, save the card, or share it to WeChat or Moments. It should also stay consistent with the other share screens being updated alongside it.

Right now ShareMessageActivity overrides getLayoutId and builds its own binding in initView by calling inflateBinding. It wires clicks through the onClick extension and reads views such as imgBack, divider, contentLayout, and the included layout's llSavePicture, llWechat and llWechatMoments. In handleIntent it guards each extra with hasIntentExtra. The sibling share activities show that the base class now expects getLayoutResId2 and exposes a ready-made binding. The shared click helper is now setSafeClickListener, and the included share bar's views are now generated as shareWeChat, shareMoments and shareQq. This file still uses the old names everywhere, so it has fallen out of step.

I follow what the sibling activities do rather than bringing back a local inflate helper or a click wrapper. I rename the override to getLayoutResId2 and take the base class's binding in initView by casting it to ConstraintCardBinding. I rename the field to mBinding so it does not shadow the inherited binding. For the intent I use Intent's own hasExtra, which has the same meaning as before. Each of the author, content and image URL fields is still replaced only when its key is present and otherwise keeps its empty default. The fields stay nullable because getStringExtra can still return null.

The view mapping needs care because the new generated names do not obviously match their roles. The back action moves to imageRight, and the divider is now viewDivider. In the share bar, shareWeChat triggers saving, shareMoments shares to Wechat.NAME, and shareQq shares to WechatMoments.NAME. That is the same mapping ShareQAMessageActivity uses, so I keep each button's behaviour identical to before and only change the view it hangs on. Why the ids are named this way is unclear, and the layout's ids probably deserve a look separately.

The capture target is the one real behaviour change. contentLayout no longer exists on this binding, so saving and both share paths post to mBinding.root and capture it with ImageUtil.getViewBitmap. If root is larger than the old card area, the image may now include the back button or the share bar. I need to check that against layout_ac_share_message. The post call still defers capture until pending layout has run, and a null bitmap still saves or shares nothing. Saving still only happens after StoragePermissionHelper reports the permission as granted.

A few things are easy to get wrong. The cast of binding to ConstraintCardBinding throws ClassCastException if the base class inflates a layout whose binding is a different class, so the layout id and the binding type have to match. mBinding is lateinit and is assigned only in initView, so initData must run after initView. The base class's call order still needs a look. In initData an empty or null author still sets the divider to INVISIBLE and leaves textFirst with its layout text. A present author fills textFirst and makes the divider VISIBLE.

Beyond this file, the other share activities need the same treatment for the method rename, the binding access and the click helper, and the base class and extensions have to actually offer them. A test should check three things. The screen opens without a cast failure. Missing extras keep the defaults, and an empty author hides the divider without shifting the layout. Each of the three share-bar buttons saves or shares through the intended channel, and back closes the screen.